Exceptions raised through the message-with-arguments constructor currently show raw message keys such as "integer_number_format_exception" instead of readable text. Users need the localized message from the server's message bundle with its arguments filled in, in their own locale. Messages that are not keys should still appear as written.

Today the (String, Object[]) constructor of AlraNoRuntimeException passes the message through MessageFormat.format when args is non-null, and otherwise uses it unchanged. Callers, however, pass bundle keys such as "integer_number_format_exception" or "unregistered_java_class". Formatting a key yields the key itself, so users see the code rather than the text. The fix is to look the key up in the server's Messages bundle, using the current user's locale from LocaleUtils.getCurrentUserLocale(). Messages.getMessage already falls back to the key when the bundle has no entry, which keeps plain-text messages as they are.

The existing overload of getMessage takes a component and a code, but these callers hold one whole key, so I'm splitting out a key-only overload. I'm doing the same in AlraNoException so the checked and unchecked exceptions stay consistent. Two things still need a look. One is whether getMessage handles a null args array the way the old args == null branch did. The other is a null locale, which getMessage maps to the default. Tests should check the full rendered text, for example "The value 3.5 cannot be converted to the type Integer without rounding.", and check that arguments such as java.lang.String appear in the message.